Several core classes have names that no longer describe what they do, and that makes the rendering and menu code hard to follow. The class holding font glyphs and drawing text blocks is called as if it only wrapped text, though it is really a bitmap font. The shared base for screens, which holds screen size, fonts, offsets and menu scroll state, has a generic game name. The concrete menu screen is named like a HUD overlay. Rename these so that callers, the race HUD and the tests read clearly. Behaviour must stay exactly the same.

The HUD class reaches into the static screen base for nearly everything. It uses width and height to resize the race on init and to centre the hint triangle. It uses the fonts array and FONT_MAIN to size lines and draw the speed unit. It uses drawTime for the race, lap and best times. It also keeps local variables typed as the text-wrapping font class when it draws the lap and position counters and the speed panel. None of that logic is wrong. The trouble is only the naming: the font type is really a glyph-sheet bitmap font with drawBlock, width and lineHeight, and the base class is really menu infrastructure shared by screens.

I'm renaming in one sweep: the font class to BitmapFont, the screen base to MenuBase, and the concrete overlay screen to GameMenu. I'm not adding aliases or keeping the old names around. In this code nothing uses reflection or string names for these classes, as far as I can tell, so a clean rename is simpler than a deprecated shim. Leftover old names would only keep the confusion alive.

In this HUD file, every static access through the old base becomes MenuBase. That covers width, height, fonts, FONT_MAIN and drawTime. The three local font variables change their declared type to BitmapFont. The indices stay as they are, including the literal 1 for the small font and FONT_MAIN for the main one, and so do all the pixel offsets and the blink conditions, so output stays the same. Outside this file, GameScreen has to extend MenuBase. It also has to create BitmapFont instances in loadFonts and use the static minX, maxX and extraChars through the new name. The overlay screen class becomes GameMenu, so AppConfig.hud's declared type probably needs updating too. GameScreen also refers to a centering helper by a different class name, PlayerControls, so I should confirm that rename is done consistently wherever it is used.

Since this is a rename, the existing tests are the check. HelpTest reads scrollOffset and hitBottom from the base and holds the hud as the menu type. RaceTest reads resultIndex. Both only need their references updated. If they still pass, along with a full compile, that shows the screen flow, help scrolling and the time-trial banner index are unaffected.